The sign-in screen no longer builds against the current login SDK and resource setup. The shared auth base fragment's helpers and the sign-in view model's entry point have changed shape, the network result type is now generic, and the generated resource class now lives under the app's own package. The fragment should compile against these APIs and keep behaving as before: Continue is enabled only for valid credentials, tapping it starts the loading animation and submits the sign-in, and fields and button are restored after the result arrives so a failed attempt can be retried.

Today SigninFragment takes R from app.resources. It collects the email and password edit texts into inputFields through untyped findViewById calls inside arrayOf. It drives the Continue button through helpers that take the button as their first argument: startContinueAnimation(button, fields), enableFieldsAndResetButton(button, fields), enableButtonAndFields(button, fields) and updateButtonState(button, enabled). signIn calls mViewModel.signIn(...) and observes the result, which onSignInResult receives as a bare Resource2. The nested SigninTextWatcher reaches those helpers through its fragment reference.

All of this matches an older API. The sibling fragments show where things stand now. The generated resources belong to com.solnotor.lorlalia.kinectivefitnessclub.R. Resource2 takes a type parameter. AuthBaseFragment's button helpers are called on the RoundButton itself: button.setEnabledAlpha(...), button.startContinueAnimation(fields) and applyButtonStyle(). So these are probably member extensions defined inside AuthBaseFragment. The view model's sign-in call is now loginWithCredentials. The job here is to follow those shapes in this file without changing what the screen does.

Most of the edits are mechanical. R is imported from the app package. onSignInResult takes Resource2<*> because it only resets the UI and never reads the payload. The button calls move to receiver form: (view as RoundButton).startContinueAnimation(inputFields), button!!.enableFieldsAndResetButton(inputFields) and button!!.enableButtonAndFields(inputFields). updateButtonState becomes setEnabledAlpha, with the existing true and false values kept, including the initial disable in bindTextWatchers. Whether updateButtonState was defined locally or in the base class still needs a look. If a local copy exists, I remove it rather than leave a dead wrapper.

The text watcher needs more care. If setEnabledAlpha is a member extension of AuthBaseFragment, it can only be called with the fragment as the dispatch receiver. SigninTextWatcher is a separate class, so button.setEnabledAlpha(true) will not resolve there on its own. I can bring the fragment into scope with fragment.run { button.setEnabledAlpha(...) }. That keeps the watcher's structure and its three branches as they are. The alternative, turning the watcher into an inner class or an anonymous object as EmailFragment does, would reshape more code than this migration needs. The findViewById calls inside arrayOf also get explicit <LorlaLiaEditText> type arguments, because a generic findViewById has nothing to infer its type from inside arrayOf.

The behaviour to keep is spelled out in the watcher. Continue is enabled only when the password check passes and the email text is non-empty and either valid or a custom brand is present. In the disabling branches, the button is disabled only if it is currently enabled, so the isEnabled guard stays. After any result, success or failure, the fields and button are reset. The !! on button and view is left as it is. signIn still reads both fields by id and observes on viewLifecycleOwner.

Other files have to move with this one. EmailFragment, TermsConsentFragment and BodyMeasureFragment are being aligned to the same base-class API. The view model must really expose loginWithCredentials with the same arguments and a LiveData of Resource2. Any remaining references to app.resources.R or the old helper names elsewhere need checking. A test should cover the following: Continue starts disabled. It becomes enabled for a valid email plus an acceptable password, and for any non-empty email when a custom brand is present. It becomes disabled again when either field stops qualifying. A click triggers loginWithCredentials with the typed values. Both a success and an error result leave the fields and button usable again.